The binding classes set view text through a project-local text adapter. Copies of it live in two packages, `adapters` and `bindingadapters`. Text binding should instead go through the standard data binding library's text adapter, so the views behave consistently and rely on a maintained, well-known implementation.

In this binding, executeBindings calls TextBindingAdapter.setText on titleView when dirtyFlags & 0xc1L is nonzero. That class comes from the project's `adapters` package. Other binding classes import an equivalent from `bindingadapters`, so the same job is spread across two homemade helpers. I could merge them into one local adapter. But androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), and that is the call site the library itself wires up. So I switch the import and the call in this file. The same switch has to happen in every binding that still uses either local adapter, and I still need to check that nothing else references those adapters before they can go.

The edge cases are null titles and Spanned values, since some callers pass spans. The library's setText probably skips the update when the content is unchanged and treats null as empty text, but I should confirm that this matches what the local helper did. A test should bind a title, rebind the same value, and bind null, then assert the TextView's text each time. The visibility handling under 0xe0L stays as it is.